The project carries two redundant layouts, `item_color` and `layout_tab`. The color picker uses its own swatch layout even though `item_bg_color` already exists for colour swatches. We want a single swatch layout, and the unused layouts should be dropped so they no longer linger in the data-binding setup.

The generated `DataBinderMapperImpl` maps tag strings to layout ids in a switch. It still has entries for "layout/item_color_0" and "layout/layout_tab_0", so both layouts are still treated as data-binding layouts. `ColorAdapter` inflates `R.layout.item_color` and binds to `vColor` and `vColorSelected`. That duplicates what `item_bg_color` does. I am pointing `ColorAdapter` at `item_bg_color` and binding the swatch colour to `llBgColor` and the selection marker to `rlSelector`. With that done, `item_color` probably has no callers, and `layout_tab` seems to be unused as well. Both layout files go, and their two cases leave the mapper switch.

Because the mapper is generated, the cleaner route is to delete the XML and regenerate rather than hand-edit. Either way the switch must not reference `R.layout` ids that no longer exist, or the build breaks. The remaining cases, such as `item_bg_color`, `item_tab` and `view_card_item`, stay untouched. The matching binding classes and any other references to `item_color` or `layout_tab` still need a grep before deleting. A test should confirm that the colour list renders with `item_bg_color` and that only the item at `selectedPosition` shows `rlSelector`.